The refresh button in BaseMatchActivity is wired up through single-letter calls on RxView, so it is unclear what it does and it probably does not build against the RxBinding API. It should still react to taps, ignore repeats within one second, spin and reload.

Right now the refresh button's handler is chained as RxView.a(refreshButton), then b(1, TimeUnit.SECONDS), then a(Consumer). The meaning is unclear from those names, and RxBinding and RxJava probably do not expose them. From the arguments and the lambda I read the intent as three steps. First, turn the button's clicks into a stream. Second, keep only the first click in each one-second window. Third, start refreshAnimator and set the checked flag so the fragments scroll back to the selected match after they reload. So I want clicks, then throttleFirst with the same 1-second window, then subscribe, with the lambda body unchanged. I choose throttleFirst over debounce because the first tap should act at once and the taps after it should be dropped. Debounce would delay the refresh until the tapping stops.

The same unclear pattern probably appears in other activities, such as Picasso, EventBus and Matisse chains. Those likely need the same renaming, but I still need to check each one. A test should confirm two things. A single tap starts the animator and triggers the reload with checked set. A second tap within one second does nothing more, and a tap after the window does.